The sliding download menu and the left-slide list rows can briefly render past their fully-open or fully-closed position while animating, causing a visible flicker at the end of a slide. Every frame should stay between fully open and fully closed, with the same animation speed.

Today the animation runnable in DownloadSlidingMenu updates the int offset with a compound assignment, which truncates the double step. Only afterwards does it check whether offset passed 0 or -menuWidth and pull it back. For a moment the field therefore holds an overshooting value. The runnable pushes redraw requests through a handler, so it probably runs off the main thread. A layout on the main thread that reads offset in that moment places the menu past either end. LeftSlideItemView has the same pattern in its batchMode branches and needs the same fix.

I could add synchronization or clamp again in onLayout. Computing the next value, clamping it with Math.min or Math.max, and storing it once is simpler, because offset only ever holds a legal value. The explicit (int) cast matches the compound assignment's implicit truncation, so per-step movement stays the same (menuWidth 200 with accelCount 5 still adds 2 px). accelCount still advances once per tick. A test should check that offset never leaves [-menuWidth, 0] and that the last step lands exactly on the bound.